The support FAQ screen lays out its column through project-local helpers for the default horizontal alignment and vertical arrangement. The alignment is read as a field through a null-cast reference, so it is unclear what value the column gets, and it may fail at composition time. The column should use Compose's own defaults: items aligned to the start edge, following layout direction, and stacked from the top. This makes the FAQ layout predictable and consistent with the other screens being moved to the standard Compose alignment values.

In the FAQ composable, the column's horizontal alignment comes from `((LayoutConstants.Sizing) null).DEFAULT`, and the measure policy gets `Arrangements.VERTICAL_DEFAULT` as its vertical arrangement. A field read through a null-cast reference works only if `DEFAULT` is static. If it is an instance field, it throws a NullPointerException. Even when it works, nothing in this file says which alignment or arrangement these values stand for. The surface, loading and auto-size text code have the same pattern for Box alignment and are moving to `Alignment.Companion.getTopStart()` and `getCenter()`, so this column should follow.

For a Column the Compose defaults are start alignment and top arrangement. I'll pass `Alignment.Companion.getStart()` as the horizontal alignment and `Arrangement.INSTANCE.getTop()` to `RowColumnKt.rememberMeasurePolicy`, and import `Arrangement` from foundation layout. I could keep the local helpers and fix their definitions, but that keeps an indirection nobody can read and leaves this screen different from the others. Start alignment also respects right-to-left layout, which a fixed left value would not. Group keys such as -483455358 and -1323940314 and the `columnChanged` bits stay as they are, so the slot table order is unchanged.

After this, `unnamed.faq.Arrangements` and `LayoutConstants` are no longer imported here. I still need to check whether other code uses them before anyone removes them. A test should compose the FAQ screen without an exception, check that its children stack from the top with no gaps, and check that they sit at the left edge in LTR and the right edge in RTL.